The test for re-entering one's room from the room square's list only checks that the room screen opens again and that the server logs a second entry. It never checks that the re-entered room actually works, for example that its seats and owner status come back as they did on the first entry. A room that opens empty or half-loaded would still pass. The test should prove the room shows its seats again.

Right now RoomListEnterTest clicks the room's name in the square's list. It asserts with assertEquals that the awaited screen is a ChatRoomActivity, which is trivially true because awaitScreen is asked for that class. Then it waits for two "user N entered room N" log lines. Nothing looks at the room's content. RoomCreateTest already waits for the RoomMicComponent's recycler to hold 10 items while the session's roomInfoViewModel reports isOwner, but that check is inlined inside openOwnRoom. I'll lift it into a companion function that takes the host and the room activity, so both tests share one definition of "the room shows its seats". I'd rather not copy the lambda into a second place.

In the list test I drop the tautological assertEquals and its import. After the second entry is logged, I await the ChatRoomActivity, cast it to FragmentActivity, and run the shared seat wait. The helper has to look up the fragment and its binding inside the await on every poll, not once up front, because on re-entry the fragment may not be attached yet when the screen first appears. The second entry probably depends on the previous RTC channel being left cleanly on release. The release path in ChatLifeListenerImpl is changing to go through RtcEngineHolder, so this test should pin down that a leave followed by a re-entry still gives 10 seats and owner status.